When a preload step fails with an exception, PreLoader only logs the error and stops. Nothing moves the loading sequence forward, so one failure while reading adapter or vehicle info leaves preloading stalled. Failed steps should still hand control on to the next stage after a short wait, so preloading keeps going.

Each of these preload steps wraps its work in a try/catch. On failure the catch prints the stack trace and logs via Log.e with TAG or PreLoader.TAG. That is all it does. Message 23 on mHandler probably drives the next stage of the sequence. The existing comment in the vehicle make step already says that a null FirmwareVersion throws a NullPointerException, and that in that case no message 23 is scheduled. So an exception anywhere in these blocks ends the chain silently. The cause is simply that the catch paths never schedule the follow-up.

I'll have each catch post message 23 with sendMessageDelayed, using the delays 5000, 8000 and 12000 for the three blocks. A retry loop or an early bail-out is the alternative, but these steps are best-effort, so continuing to the next stage fits better. I also need to update the comment so it says message 23 is still scheduled after the exception. A test should throw inside each block, for example by supplying a null FirmwareVersion, and check that message 23 is queued with the right delay. Whether the message 23 handler copes with missing data still needs a look.